The file adapters use local variable names that say nothing about what they hold. In the base adapter, a string label and an integer string resource are both called mConId, and an installed version code is called major. The subclasses have snake_case and abbreviated locals such as category_string, file_location, typ, loca and myPhone. This slows down anyone reading or reviewing the action-label and location-line logic. Locals should be named for what they contain. Behaviour, resource lookups and the text users see should stay exactly as they are today.

The method that builds the action label switches on the ordinal of info.fileType. For category 0 it casts to AppFileInfo, and for apk archives, type code 6, it resolves the archive's package name. It stores the result in a String called mConId. getActionLabel then reuses the same name for an int resource id and calls the installed version code major. It compares that against the archive's versionCode, falling back to 0 when getPackageArchiveInfo returns null, and picks txt_update or open. If the package is not installed, the final getString call picks install regardless of the stored id. The name mConId means nothing in either place, and major suggests a semantic version part it is not. I'll rename them to label, labelRes and installedVersion.

This is only a renaming of locals. I am deliberately leaving the control flow alone. That includes the redundant assignment of open in the not-installed branch, which the final ternary overrides, and the unchecked AppFileInfo cast. Restructuring those would make the change more than a readability cleanup. getActionLabel keeps its public signature, so callers are unaffected.

The subclasses get the same treatment. In the history adapter, internal_storage and file_location become internalStorage and locationFormat. In the document adapter, category_string becomes categoryLabel. Its constructor's int type parameter becomes category, since it is assigned to this.category. In the transfer adapter, fileHolder becomes locationHolder because it is a LocationHolder, and typ, loca and myPhone get full names. isExternal becomes isReceived, since it is true exactly when item.priority is 0. The odd boxed-null expression stays as it is. A test should check that each file type still produces the same label: Update when the archive's versionCode is higher than the installed one, Open otherwise when installed, Install when not installed, and an empty string for unknown categories. It should also check that location text formatting is unchanged.